The view binding classes look up child views through `com.bumptech.glide.e_2.h`, an unclear helper inside an image-loading package that has nothing to do with view lookup. Binding code should find its children through the app's own utility code instead of relying on that unrelated helper.

Right now `HistoryItemBinding` takes `btnCancel`, `txtTitle` and `txtDateTime` from `com.bumptech.glide.e_2.h(id, root)`, casts each result, and breaks out of the `missingId` block when a lookup returns null. The other bindings work the same way, while `StatisticsActivity` calls `e_2.h(id, view)` directly and throws through `missingView` when a lookup returns null. The helper's name tells a reader nothing, and it ties layout code to a library package. I'll switch every call site to `AppUtils.findChildViewById(id, root)` from our utils package and add the import. The argument order stays (id, root) and the null return for a missing view stays, so the `missingId` logic and the casts don't change.

Swapping the call site by site is simpler than rewriting the bindings to use plain `findViewById`, because the whole pattern stays the same everywhere. The new helper has to return null, not throw, when a view is missing, and it probably should search descendants the way the old one did. Other bindings and the Kotlin callers need the same swap. A test should inflate a layout that is missing one ID and check that the binding still reports that ID.